The first boolean argument of MapDownloadListener.onDownload is called `flag`, which says nothing about what it means. Readers have to trace its uses to learn that it marks a finished, successful load. It should get a name that states this, and behaviour must stay exactly the same.

Right now onDownload(boolean flag, int progress) uses `flag` in two branches. When it is true and the download has started and the intent has no "request_target_id" extra, the download bar is hidden and reset. When it is true and the download has not started, the map is selected through positionEngine.selectMap and the loading dialog is hidden, which matches what onComplete() does. The comments already describe this case as "a finished load", so the parameter really means the load completed successfully. Renaming it to `success` makes the conditions read the way the comments describe them.

I am only changing the name. The conditions, their order and the else-if structure all stay the same. A Java parameter name is not part of the override signature, so the interface being implemented and the callers need no changes. No new test is needed. Any existing tests of the two completion branches should pass unchanged.